The Operation logging helper in AsyncUtil is built against a WorkManager class path and field name that do not match the library we now depend on, so the code does not compile. It should log an Operation's result again using the current WorkManager API.

AsyncUtil casts the incoming Operation to OperationImpl and passes its future to logResult under a name formatted as "Operation{%s}". The import points at androidx.work.OperationImpl and reads a field called future. In the WorkManager version we build against, OperationImpl lives in androidx.work.impl and keeps its future in mOperationFuture, so both the import and the field access fail. The fix is to follow that: import from the impl package and read mOperationFuture. The behaviour stays the same, including the documented limitation that any other Operation implementation throws ClassCastException. I could look for a public accessor on Operation, such as getResult, instead of touching an internal field. That would drop the cast, but the comment and the cast tie this helper to OperationImpl, so I keep that design for now.

I still need to check whether mOperationFuture's type fits logResult's parameter, or whether it needs wrapping as a fluent future. Other callers that reach into WorkManager internals probably need the same update. A test should pass in a real OperationImpl, complete it, and check that the result is logged under the Operation{...} name.